Saving a draft from the video editor no longer works. The draft segment still calls helper methods from the shared common library by names that no longer exist there, so it does not build. Its save-draft button annotation also has no view id, so the button is never bound to anything. I want the save-draft feature back on the current common APIs, and it should behave as before. Each save should copy the clip into its own folder and store or update the draft. It should post the save event, and a manual save should show the confirmation toast and close the editor.

Today the save task in VideoDraftSegment builds a folder named after the current millis under MediaUtils.getDirPath(6). It gets the draft through mModel, copies the video (and the reversed video, when there is one) into that folder and repoints the draft at the copies. It stamps draft.uid from UserSession.getUid() and sets updateTime to the same timestamp. If the draft already has an id it is updated, otherwise it is saved. Then it posts SaveDraftEvent through EventBusUtils.post. When the flag named muted is set, it also reports a statistic with the draft count via DataCollectionManager.onEvent. In onPostExecute, again only under that flag, it shows a toast with ToastUtils.show and posts the close-activity string; it then clears isSaving regardless of the flag. The flag's name is unclear, since the comment treats it as a manual save, but its meaning isn't mine to change here.

The problem is that the common layer now exposes these helpers under other names. The directory lookup sits on BitmapUtils2.getDirectory. The presenter base class BasePresenter2 holds the model as model rather than mModel. UserSession offers getCurrentUserId, EventBusUtils offers postEvent, ToastUtils offers showToast, and DataCollectionManager takes parameters through onEventWithParams. VideoDraftStore counts drafts with countDrafts. Some sibling activities in camerakit already import BitmapUtils2 from common.util, which supports that direction. The bare @BindView has to name CameraKitResources.Id.save_draft, or ButterKnife has nothing to bind mSaveDraft to.

I'm choosing to rename the call sites rather than add old-name shims in common. Shims would keep two spellings alive, and other segments are moving to the new names anyway. I'll keep the directory index 6 as it is. I'm assuming getDirectory(6) resolves to the same draft root that getDirPath(6) did, but I still need to check that. Otherwise existing drafts would point at one root and new ones at another. The MediaUtils import from common.util goes away, since nothing else here uses it.

Some behaviour has to stay exactly as it is. The folder name and updateTime must share one timestamp. The count must still be read after the save, so it includes this draft. The toast and close event must fire only under the flag, and isSaving must reset on every path through onPostExecute. mkdirs still runs only when the path is missing or is not a directory. After the rename I should search for any other callers of the old names, including other segments that read mModel from BasePresenter2.

A test should pin down several things. Saving creates a folder whose name equals draft.updateTime. videoPath and videoReversePath must point inside it. uid must come from the current session. A draft with an id above zero must go through update, not insert. SaveDraftEvent must carry the draft. With the flag set, the statistic must report the post-save count, and the toast and close event must follow. Without the flag, neither happens. The save button must also actually be bound and respond to clicks.